The room owner's menu dialog for choosing the game mode and locking the room no longer compiles against the current shared APIs. The menu item bean now takes its text under a different parameter name, and the password dialog's listener is no longer assigned as a property. The dialog needs to build again and keep working as before: the mode entry, the lock entry with the correct icon, and locking with a password.

Right now `SelectGameModelDialog` builds its menu from `OwnerMenuItemBean` entries. It uses a `res =` named argument for the string: `room_model_title` for id 2, and `lock_room` for id 10. The lock icon depends on whether `roomInfoBean?.cipher` is null or empty. `showPsdInputDialog` assigns a lambda to `dialog?.listener`, and that lambda calls `mViewModel.lockRoom` with the room id and the entered content. Other classes across the project are moving to renamed APIs at the same time, such as `setListener`, `showAllowingStateLoss` as a member call, and `applyDecoration`. So the bean's text parameter is probably now named `content`, and `RoomPasswordDialog` probably exposes a `setListener` method rather than a writable `listener` property.

The fix is to update the call sites: pass `content =` for the string resource, and call `setListener { content -> ... }` with the same lambda body. I'm keeping the ids 2 and 10 because the comment says they must match the branches in `itemClick`. The icon choice and the null/empty cipher check stay untouched. It's still worth checking that `setListener` accepts a Kotlin lambda through SAM conversion or a function type. A test should confirm that both menu entries render their titles, that the locked and unlocked icons still follow the cipher state, and that submitting a password still calls `lockRoom`.